The merchant list screen asks for the first page of shops by wrapping the literal "1" in a pointless String.valueOf call. This happens in several places: initial load, refresh, swipe-to-refresh, and after collect/uncollect replies. It reads as if a conversion were happening when none is. It should pass the page string directly, matching the tidier style being applied to nearby merchant and integral screens, with no change in behaviour.

In this activity, loadData, refreshPage, the swipe-refresh listener's onRefresh, and both status-positive reply branches all call BaseQuestStart.getShopList with String.valueOf("1") as the page argument. The request-code-20 branch is one of them, and so is the collect/uncollect branch, which reloads page 1 so the items' collected state follows. String.valueOf on a String just returns that string, so the call yields "1" and does nothing. It is noise that suggests a type conversion that isn't there. The sibling merchants fragment has the related String.valueOf(1) form, which at least converts an int. I'll replace it there with "1" as well so both screens read the same.

The fix is to pass the literal "1" at every one of these call sites. I don't want to introduce a shared page constant or a helper like a reloadFirstPage method here. That is tempting given how many identical calls there are, but it widens a pure cleanup into a restructuring. Keeping each call in place also keeps the diff easy to verify. Behaviour is unchanged: the same string reaches getShopList with the same typeId, sortId, id and city_id. No test can tell the difference. At most, a check that refresh and reply handling still request page "1" would pin down the argument.